The presenter factories in com.dortano.yn.mvp.presenter, starting with PrescriptionRecordsPresenterFactory, are typed against opaque names: a_2, b_2, c_2 and f_2 from packages like c.b, d.a, com.jess.arms.b.e and com.jess.arms.c. Nobody can tell from the signatures what the factory implements or what each provider supplies. This makes the code hard to read and hard to wire up with the rest of the dependency-injection setup. I want these factories expressed in terms of the real dependency-injection and framework types, with the same structure and behavior.

Right now PrescriptionRecordsPresenterFactory implements b_2 of PrescriptionRecordsPresenter. It holds six providers typed as a_2: the model, the view, RxErrorHandler, Application, and two more typed by c_2 and f_2. The constructor only stores the providers. The constructor's comment says nothing is created until get(). The static create method mirrors the constructor's parameters in the same order. The names a_2, b_2, c_2 and f_2 are unclear. The only hints are their packages and the way the class uses them.

The way they are used settles the two outer types. The factory wraps a provider per dependency and builds a presenter on demand, so b_2 plays the role of dagger.internal.Factory and a_2 plays the role of javax.inject.Provider. The two framework imports come from com.jess.arms. c_2 lives under com.jess.arms.b.e, which lines up with com.jess.arms.http.imageloader.ImageLoader. f_2 lives under com.jess.arms.c, which lines up with com.jess.arms.integration.AppManager.

I could leave the names alone and add comments explaining them. That would not help callers, because every component still has to pass Provider instances into create. The factory only fits cleanly if its signatures use the real types. So I swap the imports and retype the class, the fields, the constructor and create. The bodies, the parameter order and the field names all stay as they are.

One thing needs a careful look. Once the types are real, the field holding the ImageLoader provider is still called appManagerProvider. The field holding the AppManager provider is still called imageLoaderProvider. The get() body isn't part of what I'm touching. I need to check which presenter field each provider feeds, so the types and the assignments agree. I shouldn't assume that renaming the types alone makes everything consistent.

The same pattern repeats in the sibling factories: AddPatientPresenterFactory, ScoreToRecordPresenterFactory, PatientMonitorPresenterFactory and others in the package. Each gets the same import and type substitution so the whole package compiles against one set of types. The create methods and constructors must keep their parameter order identical. Component code probably calls them positionally.

A compile of the package is the first check. A small test should also build PrescriptionRecordsPresenterFactory through create with stub providers, call get(), and confirm three things. It should return a PrescriptionRecordsPresenter. The error handler, application, image loader and app manager should each land on the intended field. No provider's get() should run before the factory's get().